In TradeSessionMessage, the holiday and session-offset helpers use meaningless parameter and local names: the timestamp argument is called `l` and the weekday slot index is called `n`. This makes getHolidayByDate, getSessionPeriodPosition, getDatePlusStartMainSessionOffset and getDatePlusEndMainNotClearingSessionOffset hard to read. It is also easy to mix up the input date with the slot index it is turned into. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures and return values must stay exactly the same.

Four methods in TradeSessionMessage take a `long l` that is a millisecond timestamp. getHolidayByDate$ProfinanceApi_release feeds it into a Calendar, sets the time zone from timeZoneID (falling back to "UTC"), and looks for a matching HolidayGroupBean. getSessionPeriodPosition$ProfinanceApi_release finds the holiday's DayType, defaulting to WORKING, and turns the timestamp into a slot index held in `int n`. NOT_WORKING gives -1. SHORTED keeps the initial 7. Any other type gives the zero-based day of week from Calendar.DAY_OF_WEEK minus one. The two offset methods call that position helper, return the input unchanged on -1, otherwise look up a DayPeriodGroupBean with CollectionsKt.getOrNull, and add its start or end offset to `l`.

Nothing here is broken. The problem is readability. `l` says nothing about being a point in time, and `n` hides that it is an index into getDayPeriods(). In the offset methods the parameter is also reassigned with `+=` and then returned, so a reader has to trace `l` to see that the returned value is the shifted date. I'll rename the parameter to `date` in all four methods and the local to `position` in the position helper and both offset methods. This keeps the meaning obvious where the index is passed to getOrNull and compared against -1.

I considered two bigger changes: introducing a local result variable instead of mutating the parameter, and pulling out the duplicated Calendar-with-time-zone setup into a helper. The existing comment about positions 0–6 and the special slot 7 already documents the odd part. Restructuring would add risk for no gain in a change meant only to clarify names. So I'm keeping the control flow byte-for-byte equivalent. That includes the reassignment of `date`, the early `return date` on -1, and the order of the SHORTED and NOT_WORKING checks.

Java parameter names are not part of a method's binary signature, so callers are unaffected. That includes anything reaching the `$ProfinanceApi_release`-suffixed methods by name. The suffix itself is unusual, and I'm leaving those method names alone because other code may depend on them. Kotlin callers using named arguments would be the one case where a parameter rename matters. I should check whether any exist, though I expect the Java-side name is not what they bind to in this setup. Nothing else in the file or project needs to change.

I need to be careful about shadowing. No field named `date` or `position` is referenced in these bodies, and fields are accessed through `this.` anyway, such as this.timeZoneID, this.startMainSessionPeriod and this.endMainSessionWithoutClearingPeriod. The renamed locals stay within their own method scopes, so there is no collision.

Any test should confirm behaviour is unchanged. For a NOT_WORKING holiday, both offset methods return the input date untouched. For a SHORTED holiday, the position is 7 and the day period at index 7 is applied. On an ordinary working day, the day-of-week slot is used. When getOrNull returns null, for example because the day-periods list is too short, the date comes back unchanged. A null timeZoneID should still fall back to UTC.